In HomeViewModel, the step that loads active coaching streams and turns a missing list into an error spells out the full Success type arguments. That makes the chain noisy and hard to read. It should read as plainly as the steps around it while keeping the same behaviour.

Today the chain in HomeViewModel fetches active coaching streams, maps the failure to its message, and pulls out `coaching?.activeCoachingStreams`. Then, in `flatMap`, it builds either `Success<List<ActiveCoachingStreamsQuery.ActiveCoachingStream>, String>(it)` or `com.garvonix.network.Error("Missing active coaching streams")`. Inside the non-null branch, `it` is smart-cast to the non-null list. The error type is already fixed as String by `mapFailure`, and `flatMap`'s expected return type comes from the receiver. So the compiler can probably infer both type arguments, and spelling them out only adds noise.

I'll drop the explicit arguments and write `Success(it)`. I'll leave the null check, the error message and the later `mapNotNull` over `toCoachingStreamPresentable` alone. I keep the fully qualified `com.garvonix.network.Error` so it doesn't clash with Kotlin's `Error`. The main risk is that inference fails, so this has to compile. A test should cover three cases: a null list gives the "Missing active coaching streams" error, a present list maps through unchanged, and a fetch failure surfaces its message.